The car album screen has two problems. After photos are deleted, the items that were selected stay selected, so the reloaded album can carry a stale selection into the next action. Picking an image from the gallery can also crash the app when the provider gives back no cursor, an empty result, or no file path. Deleting should leave nothing selected, and a failed gallery pick should do nothing instead of crashing.

In `onSelected`, a type 4 result shows the "删除成功" toast, sets `mode = 1` and reruns `initView`. That rebuilds the adapter and reloads the album, but `selectedItems` is never touched. The ids or entries just deleted stay in it and can leak into the next delete or upload. The fix is to clear `selectedItems` right after the success toast. It has to happen before the rebuild, so the new adapter starts with an empty selection. I still need to check whether the adapter keeps its own copy of the selection.

The gallery branch of `onActivityResult` force-unwraps the result of `contentResolver.query` and then reads from it without checks. It ignores the return value of `moveToFirst`, trusts `getColumnIndex` even though it can return -1, and never closes the cursor if something throws. I'll treat the cursor as nullable and wrap it in `use` so it always closes. I'll read only when `moveToFirst` succeeds and the column index is not negative, and call `uploadPicture` only when the path is non-null. The DATA column can be missing or null for some content URIs, so the fallback is to skip the upload silently. Copying the file through a stream would be a bigger change.

Tests should check that a null cursor, an empty cursor, and a missing or null column all lead to no upload and no crash. A valid row should still upload exactly once. After a type 4 result, the selection should be empty.